The transfer-apply save validator, and its sibling dimension validator, cast the result of `entity.getDataEntity()` to `DynamicObject` even though the call already returns that type. The cast is noise and IDE warnings flag it. Remove these redundant casts without changing any validation behaviour.

In `checkEntry` and `checkOrg`, `TransApplySaveValidator` fetches the bill with `(DynamicObject) entity.getDataEntity()`. It then reads the "billentry" collection and, in `checkOrg`, the "transtype" string. `ExtendedDataEntity.getDataEntity()` probably already returns `DynamicObject`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and assigning the call straight to the `DynamicObject` local. Everything after it stays as it is: the empty-entry handling and the org checks are untouched. If `getDataEntity()` returned a broader type, the compiler would reject the assignment, so a clean build confirms the return type.

The same pattern appears in `TransApplyDIMValidator.checkEntry` and `checkWarehouse`, so I am cleaning those up too for consistency. Other validators in the project may still carry the cast and need a look. No new behaviour needs testing. The existing save and dimension validation tests should pass unchanged, including bills with no entry rows.